The event pass screen has public view fields named aniView and aniButView. These names say nothing about what the views are: a QR code image and a scanner button. Give them names that match their purpose, so the fragment is easier to read and maintain, and keep the behaviour unchanged.

In EventPassFragment, the view setup looks up R.id.qrCodeImage and R.id.scannerButton from the binding root with findViewById. It stores them in two public fields, aniView and aniButView. The meaning of those names is unclear, so a reader has to trace the IDs to learn what each view is. Renaming the fields after the layout IDs, to qrCodeImageView and scannerButton, makes the fragment describe itself. The lookup, the casts and the following QR code logging stay as they are.

The fields are public, so other code could reference them directly. I need to search the project for aniView and aniButView, including any later use of them in this fragment, and update those references. I am not adding any other code changes. I could switch to the generated binding properties instead of findViewById, but that goes beyond a rename. No new test is needed. The check is that the project compiles and the pass screen still shows the QR image and the scanner button.